AppEventWorker, which watches the process lifecycle and publishes foreground and background transitions to AppEventRelay, is hard to read and maintain. It implements an interface with an unclear name, registers itself through an unclear chain of calls, handles transitions in methods named b and c, and logs through an unclear helper. The worker should be written against the standard AndroidX lifecycle observer API and the project's regular logger, so that anyone can see which callback means foreground or background. The published events must stay the same.

Right now the worker implements androidx.lifecycle.c_2. In start it calls y_2.h().d().a(this) and then dispatches WorkerPhase.BINDING. The two callbacks, b and c, take an androidx.lifecycle.n_2 owner. Judging by their log messages and the events they publish, b is the foreground transition and c is the background one. Logging goes through axv.d_2.a. Nothing in these names says what they are, so a reader has to infer the lifecycle wiring from the comments and log strings.

I'll have the class implement DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That matches the class doc, which says it observes the process lifecycle. b becomes onStart(LifecycleOwner) and c becomes onStop(LifecycleOwner). ON_START and ON_STOP are the points where ProcessLifecycleOwner reports foreground and background. Because DefaultLifecycleObserver has default methods, I only override these two. The logs move to Logger.debug with the same message text, much as the ErrorLogger cleanup moves its call to Logger.info elsewhere. The bodies stay as they are: onStart publishes FOREGROUND stamped with clock.getClock().now() and keeps the idle-phase scheduling, and onStop only publishes BACKGROUND. CacheCleanupTask stays as the second interface, so the plugin factories that expect it still work.

One edge case is that addObserver should be called on the main thread; the Looper import probably relates to that. Also, an observer added after the process is already started probably gets ON_START replayed, so a foreground event may fire right at registration; that behaviour needs checking. A test should verify three things: start registers the worker with the process lifecycle and dispatches BINDING, onStart publishes a FOREGROUND event with the clock's current time, and onStop publishes exactly one BACKGROUND event and schedules nothing.